The observer wrapper in the settings callbacks refers to its function, adapter, equality-helper and function-marker types through packages with unclear short names (F5, G5, u5) instead of the standard Kotlin runtime types. The neighbouring callbacks in the same package are moving to the standard Kotlin types. This wrapper has to do the same, or its constructor and its equality check will not match what callers pass in. Observers that wrap the same function should still compare equal, whatever their kind, so that registering and removing them behaves as expected.

Right now FunctionObserver implements Observer and G5.FunctionAdapter. It holds a Function1 taken from F5, uses G5.Intrinsics for its null-safe comparison, and types the delegate as u5.Function. Its equals switches on kind, but every branch does the same thing. It returns true only when the other object is both an Observer and a G5.FunctionAdapter, and when Intrinsics.areEqual says our function equals that object's getFunctionDelegate(). The class comment already says kind has no effect on behaviour, and the identical branches bear that out.

The need comes from the rest of the package. AlbumDialogHandler and PurchaseResultHandler are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and SettingsScreenCallback to kotlin.jvm.internal.Intrinsics. If this wrapper keeps the F5 Function1, a handler that is now a kotlin Function1 probably cannot be handed to it without a type mismatch. The equality check has a quieter problem. It tests instanceof against G5.FunctionAdapter, so another observer built on the standard kotlin.jvm.internal.FunctionAdapter would never compare equal to this one, even if it wraps the same function. That kind of mismatch is easy to miss, because nothing fails to compile on the other side.

I will move all four references to the standard types. Function1 comes from kotlin.jvm.functions, Intrinsics and FunctionAdapter from kotlin.jvm.internal, and Function from kotlin. I will also import FunctionAdapter instead of writing the qualified G5.FunctionAdapter at every instanceof and cast, which tidies the seven identical branches. The code suggests a tempting alternative: collapse the switch into a single check, since every case is the same. I am leaving that alone here. This step is about the types, and changing the shape of equals at the same time would blur what a reviewer needs to verify. The observable logic of each branch stays exactly as it is.

For edge cases, a null argument still fails both instanceof tests and returns false, so Intrinsics.areEqual is never reached with a null target. An object that is a FunctionAdapter but not an Observer is still rejected, and so is an Observer that is not a FunctionAdapter. The Intrinsics.areEqual comparison on our function also tolerates a null delegate. I still need to look at the parts of the class outside the equals switch. getFunctionDelegate() and hashCode probably hand back or hash the same function field. They should be checked so that equal observers keep equal hash codes after the type move. Other files still need a look too: anything that constructs FunctionObserver or casts to the old adapter type has to move to the standard types in the same change, or it will stop compiling.

A test should pin the equality contract. Two FunctionObserver instances with different kinds but the same Function1 must be equal in both directions. Instances wrapping different functions must not be equal. Comparison against null, against a plain Observer, and against a FunctionAdapter that is not an Observer must return false. If hashCode derives from the function, it should match for equal instances. Ideally one case should also compare against another Observer that implements kotlin.jvm.internal.FunctionAdapter, to prove the adapter types now line up.